The app's Robolectric tests each carry their own copies of the same plumbing. The About, Account and Friends tests all reach into ConnectivityManager to cut and restore the network, read toasts through ShadowToast, and tap an entry then wait for the started screen. AboutTest even has its own private helper for that last step. The copies drift apart, and every new test adds more. I want these shared moves written once in the common test base and the About tests using them, so the tests read as what they check rather than how Robolectric is driven.

AboutTest walks from the main screen through every About entry. It does this with a private helper, page(about, entry), which clicks the entry and then opens whatever intent waitForStarted returns. The logout test switches the network off by hand. It takes the ConnectivityManager from the activity, saves the active NetworkInfo, sets it to null on the shadow, and later puts the saved one back. It reads the toast with ShadowToast.getTextOfLatestToast. AccountTest does the same network dance and the same click-then-open sequence, spelled out inline. FriendsTest keeps its own network and HTTP helpers too. The cause is plain: each test file grew its own copy of the same plumbing.

I'm moving these into AppTest so that every screen test shares them. The tap-and-open step becomes openFrom(from, id), which does click then open(waitForStarted(from)), the same thing page did. That makes page redundant, so it goes and every call site switches to openFrom. Toasts get a toast() helper. The network gets network(boolean). That is cleaner than keeping a saved NetworkInfo in each test, because the base class can decide what "on" means once, and tests stop holding shadow state between steps. I could simply make page protected and leave network handling local. But AccountTest already needs both, and FriendsTest has its own, so the base class is the right home.

The network helper needs care. Turning it back on has to leave the app seeing the same connectivity it saw before the test cut it off. If network(true) builds a different NetworkInfo from the original one, the app's connectivity check still has to treat it as connected. Otherwise the second logout click in AboutTest would show the toast again instead of the dialog. I'll check how the app tests connectivity before writing network(true). The toast helper should return the latest toast text exactly as before, so the homefragment_check_network comparison holds.

In AboutTest, the imports that only served the old code go: Context, ConnectivityManager, NetworkInfo and ShadowToast. shadowOf is still imported, because viewed and other code may still use it, and I'll keep it wherever it's still referenced. AccountTest gets the same treatment for its network, toast and navigation code. Its login setup also changes to match the shared user and permission helpers. FriendsTest drops its private post helper in favour of the base.

The tests themselves should pin down the same behaviour as before. Offline logout shows the check-network toast and leaves is_login true. Once the network is back, logout raises the confirm dialog. Each About entry opens its page with the expected title, web URL, manual style, assets or version text. The helpers are only a refactor, so every About assertion keeps its current expected value.